On the login server connection wizard page, switching between the "new", "clone" and "edit" connection radio options sometimes runs the logic for the option the user just left, not only the one they picked. That can leave the page in the wrong mode or state. Clicking a radio should run only the handler for the option that becomes selected.

Each of the three radio listeners (on newButton, cloneButton and editButton) checks only that propogateSelection is set and that the event source is its own button. SWT radio buttons send widgetSelected to both the button being deselected and the one being selected. So one user click fires two handlers. The handler for the radio going off still reads its viewer: serverTypeViewer for new, connectionsViewer for clone and edit. It then acts as though its option had been chosen. The propogateSelection flag only covers the case where updateButtons sets the radios itself. It does nothing about this deselect event, which comes from a real user click.

The simplest fix is to check the button's own getSelection() in each guard, so a handler runs only when its radio has just turned on. I prefer this to tracking the last-selected mode in a field, because the widget already holds that state. All three listeners need the same guard. The edit listener appears to be attached only in some cases, but it still needs the check. A test should click between each pair of radios and check that only the newly selected option's handler runs. It should also check that updateButtons still doesn't re-trigger any handler.